When a screen asks for the location list, it gets back the list from the previous finished request, and that list is never updated. The entries from the new server answer go into a fresh list the caller never sees, so callers must ask again to see current data. Each call should return a list that belongs to that call and fills in once the server answers. It should stay empty if the request fails.

Right now getLocationList fires an asynchronous string request and straight away returns the static locationList. Inside the success listener, after hiding the spinner, it assigns a brand-new ArrayList to locationList, clears it, and adds parsed Location entries to it. So the reference the caller already holds is the old list from the prior call. On a first call it may even be null, depending on how the field is initialised, which still needs a look. The new data lands in an object nobody is holding. The error listener just hides the spinner and leaves the old list in place.

My fix is to create a local final list at the top of the method and store it in locationList too, so anything reading the static field still sees the newest list. The response handler then clears and fills that same local list, and the method returns it. This is better than simply dropping the reassignment in the listener. Sharing one static list across overlapping calls would let a slow earlier response overwrite a newer call's results. A per-call list keeps each response tied to its caller. The clear stays as a harmless guard. A non-success status or a network error now leaves this call's list empty rather than stale, and the comments should say so. The list is still empty when returned, so callers need to observe it later or refresh their adapter. Probably the callers deserve a look for that. A test should pin down that the returned instance receives the parsed entries after the response, and that it stays empty on an error.